The onboarding flag in ClickDispatcher is saved to the "App_Preferences" store using a bare 0 as the file mode. That number says nothing about visibility and reads like a magic value. The mode should be stated explicitly as private, so readers and lint see the intent at once.

In the click handler, when a context is available, the code opens the "App_Preferences" shared preferences with mode 0, puts isOnboardingShown as true and calls apply(). The navigation afterwards runs whether or not the flag was written. A literal 0 happens to equal the private mode, so behaviour is already correct. The issue is only readability: someone has to know the constant's value to see that the file is app-private. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in this file. I considered pulling the preferences name or the key into constants, but that is a separate cleanup and would widen the change.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same preferences file is opened, and existing stored values stay readable. Other callers that open "App_Preferences" probably use the same mode, and that may be worth a look. A test should pin down that clicking with a non-null context sets isOnboardingShown to true in "App_Preferences", and that with a null context navigation still happens and nothing is written.